The push-vote fragment's view binding types its collapsing header as a project-local CollapsingLayout. Other bindings are moving to the stock Material and AndroidX widgets, so this one should too. The binding should expose the collapsing header as the standard Material collapsing toolbar type. Code that uses the binding, and the layout it inflates, should then line up with the library component the rest of the app uses.

FragmentPushVoteBinding holds thirteen required views under a RelativeLayout root. Its collapsingLayout field, its private constructor parameter and the lookup for R.id.collapsing_layout all use o.CollapsingLayout. It is unclear what that class adds over the Material widget. The bind path casts the result of ViewBindings.findChildViewById straight to that type before the null check. So the cast has to match whatever class the layout XML declares for that id, or a ClassCastException fires before the missing-view path is reached. Sibling bindings such as the events and blocks-list fragments are switching their collapsing views to com.google.android.material.appbar.CollapsingToolbarLayout. I want this one to follow the same pattern.

The fix is mechanical. I swap the import and then use CollapsingToolbarLayout in the field, in the constructor signature and in the local cast. The field name collapsingLayout and the id stay the same, so callers keep compiling unless they call methods found only on the old class. I still need to check that. The matching layout XML probably has to declare CollapsingToolbarLayout, or a subclass of it, for that id. Otherwise the new cast throws at inflate time. A test should inflate the layout and bind it. It should check that collapsingLayout is non-null and is a CollapsingToolbarLayout, and that binding goes through without a ClassCastException.